In the integral-exchange order list, pulling down to refresh while an earlier page request is still in flight can show duplicate or out-of-order orders. The list is cleared and page 1 is requested again, but the late answer from the old request still gets added. After a refresh, the list should hold only results from requests made after that refresh.

Right now `onPullDownToRefresh` sets `mCurIndex` to 1, clears `orderModels`, resets the adapter and calls `getNetData`. That fires an async `httpClient.get`. When an answer comes back with `error` equal to 0, the handler parses `exchangeOrderList` and passes it to `setExchangeOrderListData`. It does not check whether the list was cleared after the request went out. So a load-more or earlier refresh that finishes late puts stale rows in front of or after the fresh page-1 rows. Request cancellation through the client is one possible fix, but it depends on how the client and its handles are kept, and I would probably still need a guard in the callback anyway.

The simpler fix is a counter field that the pull-down handler bumps. `getNetData` captures it in a final local before it sends the request. The success branch then parses and appends only when the captured value still equals the field. A stale answer then skips that branch, so `count` keeps its earlier value. I still need to check what the code after this block does with `count`, such as footer or "no more" logic or completing the refresh. A test should start a load, trigger a refresh, let the old answer arrive after the new one, and confirm the list holds only the new rows.